The category presenter can't be read or maintained: its reactive plumbing goes through short, unclear names such as h_2, c_2, a_2, k(), l() and f.a.b_2.b(). It also still imports the cursor helper, database helper and tag model from the data.local package, which the other presenters no longer use. The presenter should read like the sibling presenters: plain RxJava types, the same data.db package, and ordinary logging. Behaviour must stay the same. The database is copied from assets first, categories then load off the main thread and reach the view on it, and dispose still releases everything.

Today CategoryPresenterImpl builds a holder of subscriptions typed e.h.c_2 in its constructor, then calls init(). copyDatabaseThenLoad wraps databaseChecker.copyFromAssets() in h_2.a(...) and calls .b(e.f.a_2.b()) and .a(a_2.a()). It subscribes with a lambda that runs the category query only when the copy returns true. queryCategories does the same around a callable. That callable opens a HashTagDatabaseHelper on "hashtag_database.db", walks the cursor and reads "_id" and "category" through CursorUtils.getInt and getString into HashTagDetail objects. It logs "Category NULL." through f.a.b_2.b when the cursor is null, and hands the list to a CategoryListObserver. dispose checks k() and calls l(), then closes the database field if it is set.

The trouble is the names, not the logic. Nothing in this file says what these calls mean. I can only match them against the sibling presenters I'm converting at the same time: TagNameLoader, CustomTagPresenterImpl and NewTagPresenter. From those, the pattern is clear. h_2.a is a fromCallable-style factory and c_2 is a composite subscription. The .b(...) call picks the IO scheduler and .a(a_2.a()) picks the Android main thread. k() and l() are isUnsubscribed and unsubscribe. The logging call is an error-level log. TagNameLoader and CustomTagPresenterImpl also already import CursorUtils, HashTagDatabaseHelper and HashTagDetail from data.db, so this file should too.

I'll map each call one to one onto RxJava 1: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a rx.subscriptions.CompositeSubscription. I'll keep the scheduler order as it is, with subscribeOn before observeOn. That keeps the copy and the query off the main thread and the view callbacks on it. I won't restructure anything, for example by chaining the copy and the query into one stream or merging the two subscriptions. The goal is readability at the same behaviour, and a structural change would hide any mistake in the translation. Logging goes to timber.log.Timber.e with the same "Category NULL." text. DatabaseCopier stays in data.local, since nothing indicates it moved.

CursorUtils in data.db probably exposes getIntColumn and getStringColumn rather than getInt and getString. I need to confirm that before switching the two column reads. getDisposables now returns CompositeSubscription, so any caller that relied on the old type needs a look. CategoryListObserver has to fit RxJava 1's subscribe, probably as an Observer or Subscriber of List<HashTagDetail>. The lambda in copyDatabaseThenLoad has to resolve to the single-argument Action1 overload. Both need checking when I compile.

For edge cases, a false result from copyFromAssets still means nothing is queried or shown. A null cursor still yields an empty list plus a log line. dispose still skips unsubscribe when the composite is already unsubscribed, and still closes the database only when a query has set the field. Once the composite is unsubscribed, RxJava 1 unsubscribes anything added to it afterwards straight away. So a call to copyDatabaseThenLoad after dispose won't deliver to the view.

A test should pin down several things. A successful copy leads to a query whose rows come out as HashTagDetail objects, with tagId taken from "_id" and tagName from "category". A failed copy produces no view update. Results arrive on the main-thread scheduler, which can be checked with RxJavaHooks or RxAndroidPlugins scheduler overrides. After dispose, getDisposables().isUnsubscribed() is true and no further view callbacks fire.